The lane split view calls `setRaceCompleted(...)` on its adapter. The adapter is being reworked so race completion is exposed as an `isRaceCompleted` property, and that setter call no longer fits. The view needs updating so that stopping and resuming a lap still mark the adapter's race state correctly.

The view has two paths that change race state. When the race stops, it sets the status icon and the stop button colour, calls `adapter?.setRaceCompleted(true)`, then `notifyDataSetChanged()`. When a lap resumes, it resets the button to the red background, tells `splitViewListener` via `onLapResumed(currentLap)`, calls `setRaceCompleted(false)`, and refreshes. The adapter is probably moving to a Kotlin property named `isRaceCompleted`. If the old method goes away, these call sites stop compiling. I could keep a setter method on the adapter for compatibility. Plain property assignment is more idiomatic, though, and keeps the call sites in line with the adapter's new form.

The behaviour must stay exactly the same. I assign `true` in the stop path and `false` in the resume path, and both still run before `notifyDataSetChanged()`. That way the rows re-bind with the updated flag. I should search for any other callers of `setRaceCompleted` in the project and update them too. I also need to confirm the new property really is mutable. A test should check that after stop the adapter reports the race as completed, and after resume it does not.